TripleArgTask's non-zero branch refers to types with odd suffixed names, v8_2 and l_2, that don't line up with the names used elsewhere in the project. The branch should reference the proper Ogury ad type and the standard Kotlin one-argument function type, so callers and the code around it agree on types and it compiles cleanly against them.

Today TripleArgTask's run dispatches on kind. Kind 0 goes to C9.a. Every other value casts the first argument to v8_2 and the second to qn.l_2, then calls v8_2.a with the third argument passed on uncast. The suffixed names are unclear and out of step with other files in this same change, which move to plain names such as r, l, g and f1. The callback here is a one-argument routine, so kotlin.jvm.functions.Function1 is the natural type for it instead of a project-local alias. I keep v8 as the target type and use the raw Function1 in the cast, because v8.a probably takes it that way. Adding generic parameters would only bring unchecked warnings. The third argument stays uncast, so null or any object still reaches v8.a.

The class Javadoc and the inline comment need updating to name v8.a. Any other sites that construct this task, or that refer to v8_2 or l_2, still need checking. The kind 0 path stays as it is. A test should pin down three things. A non-zero kind with a v8 instance, a Function1 and a null third argument reaches v8.a with those exact arguments. Kind 0 still routes to C9.a. A wrong first-argument type still throws ClassCastException.